Time distribution entries show hours, days and percentages with an inconsistent number of decimal places. The list rows and the entry detail screen should both always show the configured precision, with trailing zeros kept, so values line up and match.

In the time distribution list, the entry text is built with NumberFormatUtils.formatNumber(precision, displayValue). The value is either a long percentage or a double of decimal hours, and it is capped at 99999999 when exceedsMaxDuration is true. The detail fragment fills decimalHoursEditText for days, percent and hours with NumberFormatUtils.format(format, durationInUnit). These two helpers probably trim trailing zeros, or at least do not force a fixed number of fraction digits. So a value like eight hours can show with a different number of decimals than its neighbours, and the list can disagree with the edit field.

I want one formatter that always gives exactly the requested digits, and I'll use it in every one of these spots rather than tuning each helper on its own. I still need to check that it handles both the long and the double overload, since the percentage branch passes a long, and the capped 99999999 values. A test should pin down the zero-padded output for whole numbers, for rounding at the precision boundary, and for the capped maximum.